The friends list has no working message button. Tapping a buddy's message button should open the inbox directly at that buddy's conversation, with the buddy's name shown. Users can then write to a friend without having to find them in the conversation list first.

Today onPlayerAction in FriendsScreenFragment handles only a few action ids. Join table is 1, accept and reject an invitation are 3 and 4, and gift is 8. Anything else is dropped, so the message button's action id 100 does nothing. The inbox screen, screen 11, is reached through TourLauncher.createScreenTransition, but the inbox always starts at the conversation list and cannot be told which buddy to show. So I give InboxFragment argument keys for the buddy id, screen name and image URL. When a buddy id is present, onViewCreated opens that conversation after showConversations. I pass the item's playerId, name and imageUrl as arguments through the existing transition builder rather than adding a separate route. That way back navigation stays the normal screen stack.

If there are no arguments, or no buddy id, the inbox behaves as before. A test should tap the second button on a buddy row and wait for InboxFragment to appear. It should also wait for ListConversationMessages to reach the server and check that InboxBuddyName shows the buddy's name. Finally, pressing back should return to the friends screen.